HTTP status checks across the networking code compare response codes against bare integers such as 200, 401, 404 or 409. These magic numbers are hard to read and easy to mistype. Each check should name the status it means, with behaviour left exactly as it is.

In EmailAlertRepository, two callbacks compare response.code() against a literal 200. One is the save path, which builds a ManageAlertsResponseModel with the saved-successfully message. The other is the delete path, which posts null to deleteAlert. Both already sit inside an isSuccessful() guard, and any other 2xx code does nothing. I want the same behaviour with intent that reads clearly. I'll use the standard constants in java.net.HttpURLConnection rather than define project-local ones. They are always available on Android and the JVM, they cover every code these checks use, and the same swap applies to the other repositories and callbacks that test 401, 404, 410, 204, 409 and 300.

The work is just the import plus swapping each literal for the matching constant, here HTTP_OK. HTTP_OK is 200, so the branches stay identical, and 201 or 204 should still post nothing. A test should pin that down. A 200 posts the saved model or the null delete signal, and other successful codes post nothing.